The multiplayer lobby layout is hard to read and maintain because its table, scaling and vector calls go through unclear short names (H, b(), l(), Scaling.c) and non-standard helpers (setAlignment, addCell). The rest of the UI is moving to plain libGDX calls such as align, add, space, cpy, scl and Scaling.contain. This screen should match so readers can see what each call does. The lobby must look and behave exactly as it does now: same button sizes, same spacing, same list scaling.

Right now MultiplayerLayout builds a nav table and a filter table from BindableTable. It centres them with setAlignment, fills them with addCell, and spaces the filter buttons with an unclear H(10f). For the games list it calls Scaling.c.apply on the available area against a 1500-wide reference, calls b() on the result, and multiplies it component-wise with l(1f / refWidth, 1f / refHeight) before taking the smaller axis as the scale. None of these names says what it does, so the layout maths can only be checked by looking up each one.

The goal is a like-for-like rename to the standard libGDX API, with no behaviour change. setAlignment becomes align, addCell becomes add, and H(10f) becomes space(10f), which matches the intent of a 10-unit gap between refresh, filter and search. Scaling.c becomes Scaling.contain, because the code then takes the minimum of the two ratios, which is how you fit inside a box. b() becomes cpy() and l() becomes scl(). I keep the copy rather than dropping it. Scaling.apply probably returns a shared temporary vector, and scaling it in place could affect other callers, so copying first is the careful choice.

I prefer moving to the stock names over keeping the BindableTable wrappers. Other screens are being converted the same way: TableListPanel already uses add, pad and getColumn, and BadgeList uses Scaling.fill with scl. A mix of wrapper names and stock names would be worse than either one on its own. The remaining references in other files still need a look, so nothing is left calling the old names.

A check should confirm the lobby looks the same as before. The nav table holds two buttons, each half its width, centred in the right-hand part of the screen. The three filter buttons keep their 10-unit spacing. The computed scale equals the smaller of size.x/1500 and size.y/refHeight, where size is the available area after Scaling.contain, for both wide and tall screen shapes.